The section lambda that renders the small text-based bodies (labels, the daily-mix title and subtitle, the sort chip, the user-sync card and so on) declares its values with project-local types. The theme typography is treated as an app-specific typography object read through fields, font weights as a local weight type, and the sort icon as a local vector type. These do not line up with what the composition locals and icon helpers actually provide. The file should type these values as the standard Compose theme, text and graphics types, so it agrees with the rest of the UI and keeps rendering the same text styles, weights and icon.

Today every branch of `SectionLambda` except the one that only sets `SEMI_BOLD` follows the same pattern. It reads `LocalTypography.KEY` from the composer, casts the result to `AppTypography`, and pulls a field such as `labelMedium`, `labelLarge`, `titleMedium`, `bodyMedium` or `bodySmall`. Font weights go into locals typed `TextWeight`, for example `TextWeight.BOLD`, `SEMI_BOLD` or `EXTRA_BOLD`. The sort chip keeps `AppIcons.sort()` in an `IconVector`. Each of these values is then passed straight into `TextComposables.text` or `IconComposables.icon`.

The cause is that these declared types are wrappers that do not match what flows through the composition. The typography local probably holds a Material 3 `Typography`. Text takes a `TextStyle` and a `FontWeight`, and the icon call takes an `ImageVector`. So the `AppTypography` cast and the `TextWeight` and `IconVector` locals are the wrong types. The sibling lambdas and the UI utilities also type the same values with their own wrapper types, so this file is not the odd one out.

My fix is to cast the consumed typography to `androidx.compose.material3.Typography` and use its getters (`getLabelMedium()`, `getLabelLarge()`, `getTitleMedium()`, `getBodyMedium()`, `getBodySmall()`). Public fields like the old `.labelMedium` are not available on that class from Java. I will type the weight locals as `FontWeight` and the sort icon as `ImageVector`, and add the three imports; `TextStyle` is already imported. I will keep using the `TextWeight.BOLD`-style constants and `AppIcons.sort()` as sources. Rewriting every call site to build `FontWeight` instances directly would widen the change for no gain, because those constants are probably already `FontWeight` values and that accessor probably already returns an `ImageVector`. I still need to confirm both in their declarations. If either is really a distinct wrapper, the assignment will not compile, and I would have to look there next.

I need to map each slot to the same role as before: labelMedium to label medium, labelLarge to label large, titleMedium to title medium, and so on. None should silently shift to a neighbouring style. The branch that passes a null style and only sets `SEMI_BOLD` changes only its weight type. The cached `typographyKey` local, which is consumed twice in the daily-mix and user-sync branches, stays as it is. `AppColors` reads for `textPrimary` and `textSecondary` are not part of this and stay as field reads. The alpha values, paddings, spacers and the `changed` bitmask arguments to `text` must not move, because they encode which parameters are defaulted.

Other files need the same treatment. `ContentLambda`, `ScreenLambda2` and the shared UI helpers move from `TextStyles`, `ThemeData`, `TextStyleSpec`, `TextAppearance`, `FontWeightValue` and `MediaSegmentKind` locals to the same Compose types. Whatever provides `LocalTypography.KEY` must actually supply a Material 3 `Typography`, or every cast here fails at runtime, so I still need to look at the theme setup.

A test should compose each kind of this lambda under a theme that provides a known `Typography`. It should assert that the rendered text picks up the expected slot (labelMedium for the plain labels, titleMedium and bodyMedium for the daily mix, labelLarge and bodySmall for the sync card) and the expected weight. It should also check that the sort chip still shows its icon with the localized sort label as content description. At minimum, the module has to compile with no remaining references to the old wrapper types in these call sites.